The Java classes that read objects through the shared stored procedure pass bare integers for the object type and the read mode. In Link, for example, these are 3 and 0, with comments that call them locks. The meaning is hard to follow and easy to get wrong. Every caller should say plainly which object kind and which read mode it asks for, and all callers should agree on these values.

In Link's read method, the callable statement sets parameter 2 to 3 and parameter 3 to 0, with the comments "implicit lock" and "explicit lock". Question, Symptom, LinkGroup, Action and the draft classes do the same with their own literals. The draft classes also compare sqlCode against 100 to detect a pending draft. Nothing ties these numbers together, so a typo or a changed mapping would fail quietly. I plan to point every caller at named constants on the stored procedure's reader class, OAReader. Link will use OAReader.LINK and OAReader.READ_ACTIVE and will need that import.

The call has to behave exactly as before. LINK must resolve to 3 and READ_ACTIVE to 0, and I still need to check that in OAReader. Action is a special case: it passed 0 for the type, so I need to confirm that OAReader.ACTION matches what the procedure expects. The old lock comments are probably wrong and deserve a look too. A test should show that Link still sends 3 and 0 in those positions.